The blur helper's methods carry unreadable non-ASCII names, so the code that builds the blurred menu background in ShowFunctionActivity is hard to read and maintain. The helper should expose clear, conventional names for its builder steps, and callers should use them. The blur behaviour must stay exactly the same.

ShowFunctionActivity decodes the menu's background into bm. It then creates an EasyBlur from the context, hands it the first half of bm via BitmapHalfCropper.cropHalf(false, bm), sets the radius to 7, and passes the result to imageLoader.displayBlurred for mBinding.ivBg. Every one of those EasyBlur calls goes through a method whose name is unclear, so a reader cannot tell the factory, the bitmap setter, the radius setter and the blur call apart. I want to rename them to with, bitmap, radius and blur. That matches the usual builder style and is what each call actually does. Wrapping the class instead would leave the confusing names in place.

The rename has to happen in EasyBlur itself as well. Any other callers of those methods probably need updating too, and I still need to search the project for them. Behaviour should not change: same half-crop, same radius of 7, same target view, and openingView still gets the matching half. So a test only needs to confirm that the renamed builder chain produces the same blurred bitmap as before.